The credits ad reward helper still drives its step indicator through explicit setter calls for the current step, step count and step texts. The step view now offers these as properties, so the helper should assign them directly and keep the same visual behaviour as before.

Right now updateViews highlights the step by calling setCurrentStep with state.roundWatched. The setup path inside the apply block calls setStepCount with roundSize and setStepTexts with nodeRewards mapped to strings. The step view class probably exposes currentStep, stepCount and stepTexts as Kotlin properties now, so the helper reads better with plain assignments. I change only the call sites. The values stay the same: roundWatched, roundSize and the stringified rewards. The order also stays the same, with count and texts set before updateViews applies the current step.

The null-safe access on views.stepView stays. I still need to check that the property setters do the same work the old methods did, such as redrawing and clamping, because the highlight comment expects roundWatched to stay within 0..roundSize. A test should confirm that after setup the view reports the configured count, texts and current step. It should also confirm that updating roundWatched moves the highlight.